On the screen for choosing a street-pickup drop place, the pin never updates when the user has not granted location permission. Moving the map leaves the passed-in address in place, and the map does not even open at that address. Separately, when the map re-centres on the passed-in address, the text briefly shows that address and then switches to a looked-up one. Pressing back also returns a mix of pickup and drop-off values. The map should follow the pin whether or not permission is granted, and the re-centre should keep the passed-in address. Back should return the drop-off address and coordinates consistently.

In `onMapReady` everything sits inside the location-permission check: enabling my-location, registering the camera listeners including `setOnCameraIdleListener`, and the initial `moveCamera` to `addPlaceLat`/`addPlaceLng`. Only `setMyLocationEnabled` needs the permission. The existing comment even admits that without it no listeners exist and the pin keeps the passed-in address. The fix is to close the permission block right after the my-location button setting, so the listeners and the initial camera move always run. The comment should be reworded to say the listeners are registered either way.

The re-centre path sets `isAddressDefault = true`, animates the camera for 500 ms, and after 300 ms calls `handleUI()`, restores `dropAdd` and clears the flag. The idle callback arrives when the animation ends, after the flag is already false. So the idle listener treats the move as a user drag and overwrites the passed-in address. I could stretch the delay past 500 ms, but that is still a race against animation timing. It is cleaner to let the first camera-idle callback consume the flag: if `isAddressDefault` is set, clear it and return without taking the pin position. The 300 ms handler keeps restoring the text and calling `handleUI()`, but no longer touches the flag. The comment there needs updating too.

One edge case needs a look. This only works if an idle callback actually follows the animation. If the camera is already at the target, or the animation is cancelled by a touch, the flag might survive until a later idle and swallow one real move. I also want to check what `isAddressDefault` holds when `onMapReady` does its initial `moveCamera`, because that idle will now fire even without permission.

`onBackPressed` sends `Utility.GetPreferenceS(Address)` and `"latPickup"`, but the longitude comes from `"lngDropUp"`. That is a mismatched pair. It should read `"AddresssDropUp"` and `"latDropUp"` alongside `"lngDropUp"`. The spelling of that key is odd, so I need to confirm it matches where it is stored.

Tests should cover four things. Without location permission, panning updates the pin address. With permission, panning behaves as before. After a re-centre, the confirm text stays `dropAdd` once the animation settles, and the next user drag updates it. Back delivers the drop-off address, lat and lng together.